The collection page handler and its sibling list handlers still use the old networking library's callback interface and list-append call. The project is moving to the com.hisrv.lib.net networking layer. This handler should move with it so the build stays consistent and paging keeps working.

CollectionPageResponseHandler implements Request.Listener. On a successful WorksListResponse it calls fragment.works.append with resp.getWorks(), updates hasMore, and refreshes only the footer when the view exists. The other handlers are moving to Request.Callback, and their list types now use addAll instead of append. Probably the old Listener type and append go away, or stop being the supported path, once the migration is done. So this handler has to follow the same two renames. A local adapter shim would only leave a second style of callback behind.

The behaviour must not change. The handler still appends rather than replaces, still checks errorCode == 0, and still skips adapter notification and calls only updateFooter. I should check that PaintList.addAll accepts what getWorks() returns. A test should confirm that a second page grows works by the page size and sets hasMore from the response. It should also confirm that a non-zero errorCode leaves works untouched.